The collaborators that the main activity drives through its lifecycle expose vague method names such as `schedule`, `start`, `stop`, `request`, `register`, `onSnapshotsInView` and `onViewDestroyed`. From the call sites you cannot tell whether a call enqueues background work, starts polling, tears something down or just clears a list. That makes the lifecycle pairing in `onCreate`/`onDestroy` and `onResume`/`onPause` hard to review. The methods should have names that say what each call actually does, at every call site, including the splash screen. Behaviour must stay exactly the same.

Today `MainActivity` calls `whereAmIRequester.schedule()` and `mapSnapshotObserver.start()` in `onCreate`, and `mapSnapshotObserver.stop()` in `onDestroy`. In `onResume` it calls `webDeviceLocationService.start()` and `compassManager.register(this)`, and in `onPause` it calls `webDeviceLocationService.stop()`. It forwards `onSnapshotsInView` and `onViewDestroyed` straight into same-named methods on the observer inside `launchWhenStarted`. It also calls `devicesRequester.request()` before `findSupportedDevice`. The comments carry most of the meaning. "Start" and "stop" say nothing about polling, and "request" hides the fact that the device list is fetched through enqueued work.

I'm doing a pure rename rather than adding more comments, because the call site is where a reader needs the meaning. The new names are `enqueuePeriodicWork`, `onViewCreated`/`destroy`, `startPolling`/`stopPolling`, `updateFromActivity`, `enqueueMapSnapshotsRequests`, `clearViewedItemsList` and `enqueueWork`. Keeping the old names as deprecated aliases would leave two ways to call the same thing, and every caller is inside the project anyway. The activity's own callback names `onSnapshotsInView` and `onViewDestroyed` stay as they are, since they belong to the interface the activity implements. Only the observer methods they delegate to get renamed, which also removes the confusing echo between callback and delegate.

The declarations in the requester, observer, location service and compass classes have to be renamed to match, and that still needs a look in each class. `SplashScreenActivity` also calls `devicesRequester.request()` and moves to `enqueueWork()`. I'll search for any other callers, test fakes or mocks of these methods, because a missed one is a compile error, not silent breakage. Nothing about ordering or threading changes. The snapshot calls stay inside `launchWhenStarted`, polling stays paired across `onResume`/`onPause`, the observer is still brought up at the end of `onCreate` and torn down after `notificationToken.release()`, and `devicesRequester` still runs before `findSupportedDevice`.

Because behaviour must not change, the tests that matter are the existing ones for these collaborators, updated to the new names. If a test checks that the activity stops location polling on pause and starts it on resume, it should keep passing unchanged apart from the names. A successful build is the main proof that no call site was missed.